The time-picker code passes its time-of-day values around as a class called z76. The name says nothing about what the class is: it wraps kotlinx-datetime's LocalTime and exposes the matching java.time value. Anyone reading the wheel listeners, the snapped-time result, the range checks or the picker's entry point has to open the class to learn what these values are. Give the class a name that says what it wraps, and use that name wherever the picker, its listeners and its callers refer to it. Nothing about how the picker behaves should change.

Right now every time-of-day value in the wheel code except SnappedTime.localTime has the type z76. That covers SnappedTime.time, the private withHour and withMinute extensions, hourIndex, and the MutableState that HourChangedListener, HourSnappedListener, MinuteChangedListener, PeriodChangedListener and SnappedListener share. It also covers the minTime and maxTime bounds that SnappedListener.keep checks through TimePickerUtils.isTimeBetween, and the arguments TimePickerRestartGroup holds on to. The class holds a kotlinx LocalTime in value and the java.time value in a. Its a(other) method compares the two library values, and compareTo builds on that. The class is fine. Only its name is a problem, because nothing at a use site tells a reader it is a LocalTime.

I will rename the class itself and update every reference across the files. I'm not adding a Kotlin typealias over z76. The class is written in Java, and TimePickerUtils and MultiCaseFunction are Java too, so an alias would only help the Kotlin side and leave the unclear name everywhere else. I'm also not replacing the wrapper with kotlinx.datetime.LocalTime used directly. Callers read .a for the java.time value, and isTimeBetween relies on a(other). Rewriting all of that would go beyond a rename, and it could change behaviour in the hour conversion or the range checks.

To keep the change a pure rename, I'm leaving the member names alone, including the field a and the method a(other). I'll also keep SnappedTime.localTime returning time.a. Giving those members better names would be worthwhile, but it is a separate job.

The rename has to reach every place that refers to the type. Inside the class that means the Comparable type argument, the three constructors, the instanceof check in equals and the cast next to it. In TimePickerUtils it means the TimePicker signature, the remembered cachedInitialTime and the casts on it, isTimeBetween, the minute read in getSelectedItemValue, and the boundary values built in hCodeExtensionModule. TimeWheelPicker wraps LocalTime.MIN, LocalTime.MAX and the incoming time when it calls TimePicker, and MultiCaseFunction casts the range state before calling uoe.j. The casts of values read back from the composer name the type, so a missed reference will fail the build rather than slip through. SnappedTime marks time with @JvmField, so Java code sees the field's declared type. Anything compiled against the old field or constructor types needs a rebuild. Keep or shrink rules, or anything else that names the class as a string, still needs a look, because the compiler won't catch those.

The logic should come out the same. isTimeBetween still counts both ends of the range as inside, since a comparison result of 0 passes both checks. hCodeExtensionModule still builds its range boundaries with the last two constructor arguments set to zero. The listeners still store a time only when it lies between minTime and maxTime. None of that depends on what the class is called.

Tests should pin down behaviour that a bad rename could quietly break. isTimeBetween should return true at exactly the start and at exactly the end of a range. hCodeExtensionModule should turn 17:30 into 5 and add 12 to hours in the midnight hour. Two instances with equal values should compare equal through equals and compareTo, and SnappedTime.localTime should return the wrapped java.time value. Beyond that, the whole project compiling is the main check that no reference to the old name is left.